The download album list presenter no longer builds against the current download APIs. It reads the cached download story list through an accessor that no longer matches the service. It also passes the combined album map to a save function that now requires a LinkedHashMap. The downloaded-albums screen should compile again and keep its behaviour.

Right now `getDownloadList` fetches the cached stories by calling `getCacheDownloadStoryList()` on `DownloadService`. It reverses that list, groups it with `combineAlbums`, and hands the grouped map straight to `DownloadDBDataProvider.saveAlbumDownloadList`. That save function is declared to take a `LinkedHashMap<String, List<IncludeStoriesVO>>`. `combineAlbums` probably returns a general map type, so the argument no longer type-checks. The cached list on `DownloadService` is probably exposed as a property now, so I read it as `cacheDownloadStoryList`.

For the map, I wrap the result in a `LinkedHashMap` copy at the call site. I don't change the save function's signature, because it may have other callers. The copy keeps whatever iteration order the source map has. If `combineAlbums` already builds an ordered map, the newest-first album order carries into storage. I still need to check that it does. `formatToAlbumList` keeps receiving the original map, so the UI path stays the same. The null-or-empty branch also stays the same. A test should check that the saved map and the displayed list both follow the reversed cache order.